The presenter calls in the payment-password screens are misleading. The listener is wired up through `attachView`, and every wallet request, whether it sends an SMS code or confirms one, goes through a method called `deleteAccount`. Readers have to work out what these calls really do, and this invites mistakes. The method names should say what they do, the same way on every screen.

In `ForgetPaymentPasswordActivity`, `initPresenter` builds a `WalletRequester` and registers the activity with `attachView(this)`. In the click handler, requesting a code calls `presenter.deleteAccount(23, phone)` and confirming calls `presenter.deleteAccount(616, code)`. Neither call deletes an account. `deleteAccount` is really a generic dispatcher keyed by a numeric request id, and `attachView` really just registers a callback listener. I'll rename them on the presenter side to `setListener` and `dispatch` and update the callers. Wrapping them in new aliases would leave two names for one behaviour.

The rename has to land everywhere at once. `ChangePaymentPasswordActivity` also uses ids 614 and 615, and many other activities use `attachView` with other presenter classes such as `LoginApi`, `BlackPresenter`, `GuidePresenter` and `MallController`. So the shared base presenter and every subclass probably need the new names. I'll check for overrides too.

Behaviour should not change. The same ids and arguments reach the same request code, so a test should confirm that `dispatch(23, phone)` and `dispatch(616, code)` send the same requests as before and that callbacks still reach the listener.